Several branches of TypedHolder2 are written against home-grown helper types that do not match the objects actually handed to them. Task completion, byte-buffer pooling, URL-parameter encoding and the session-replay queue bookkeeping go through local types and short, unclear member names. The tag-22 error path even hand-rolls its own locking and listener notification. Each branch should work directly with the library objects it receives: React Native's task, Fresco's byte-array pool, Ktor's parameters builder and Datadog's recorded-data queue. Behaviour and error messages must stay the same, so the casts hold and completion logic lives in one place.

TypedHolder2 is a tag-switched holder. Its single `value` field is cast differently depending on which interface method is called. For tag 22 the constructor creates an InitialValueSource, and setResult, setException and cancelIfNotCompleted cast to it. setResult and cancelIfNotCompleted call trySetResult and trySetCanceled. setException opens the object's `lock`, checks and sets `completed`, stores the exception, calls notifyAll and notifyListeners, and throws the illegal-state message outside the lock if the task was already done. The tag-7 constructor takes a BytePool and calls ViewportParser.verify(Boolean.TRUE). copyStream takes a 16384-byte buffer from that pool and puts it back in a finally block. appendEncodedParameters encodes through io.ktor.http.a.e and calls builder.b. retain and release reach into RecordedDataQueueRefs.lastItem, a field named `f` on the snapshot item, and consumeItems.

Each of these is a local mirror of a library type, and the objects callers store are the library ones. A cast to InitialValueSource or BytePool fails against a real bolts Task or Fresco ByteArrayPool. The hand-written completion in setException also duplicates state handling that the Task already owns, so the two can drift apart. The real types are React Native's runtime.internal.bolts.Task, Fresco's ByteArrayPool and Preconditions, Ktor's ParametersBuilder and CodecsKt, and Datadog's SnapshotRecordedDataQueueItem with its pendingJobs counter.

I could keep the locking block in setException and just point it at the Task's fields. That would keep a second copy of the completion protocol, and it depends on Task internals. Instead I route all three completion paths through the Task's own try-methods: trySetResult, trySetError and trySetCancelled. Each returns false when the task is already complete, and I throw the same messages as today in that case. The cost is that these members carry the `$ReactAndroid_release` suffix, which probably means Kotlin-internal visibility. Java can call them, but the code is tied to ReactAndroid's internal surface, and that is worth noting. I still need to check that trySetError keeps today's guarantees: only one completion wins, waiters are woken, and continuations run.

The other branches are straight substitutions. ByteArrayPool's get and release replace get and put. Preconditions.checkArgument(Boolean.TRUE) replaces the verify call and is a no-op check either way. CodecsKt.encodeURLParameter replaces the encoder, and ParametersBuilder.appendAll replaces `b`. I keep the space-to-plus flag exactly as it is today: false for the name and true for each value. For the queue, getLastItem and getRecordedDataQueueHandler replace the field reads, tryToConsumeItems replaces consumeItems, and pendingJobs replaces `f`. The null check on the last item stays, so retain and release still skip the counter when there is no item. Release still asks the handler to consume regardless.

Edge cases are few. The pool may hand back a buffer larger than 16384 bytes, but reads stay capped at 16384, so nothing changes there. The buffer is still released in finally even if a read or write throws. Imports are needed for the new library types. The same move to real library names, such as MainThreadRunner.assertMainThread in the scope code, runs through sibling files, and those files have to agree with these types.

Tests should cover the following. A holder built with tag 22 holds a Task. A second setResult, setException or cancel on a completed task throws "Cannot set the result of a completed task.", "Cannot set the error on a completed task." and "Cannot cancel a completed task." respectively. The first call completes the Task with the right state. copyStream copies a stream longer than one buffer intact and returns the buffer to the pool even when the output throws. appendEncodedParameters produces the same encoded name and values as before. retain followed by release leaves pendingJobs unchanged and triggers one consume attempt.